The binding classes for our layouts, starting with the one for track_item, are hard to read and maintain. Each one repeats a labelled block of lookup, null check and break for every view, plus a constructor that takes every view as a separate argument. Adding or renaming a view means touching several places. I'd like each binding to read as a plain mapping from the layout's ids to its views, with the same public fields, getRoot and bind entry point, so callers need no changes.

Right now TrackItemBinding2.bind walks through trackImage, titleText and subtitleText one at a time inside a labelled missingId block. If any lookup returns null it looks up the resource name and throws a NullPointerException. Otherwise it passes the casted LinearLayout root and the three views to a private constructor that only assigns fields. For a three-view layout that is a lot of ceremony, and in the larger bindings such as VoicePlayerBinding the constructor signature alone becomes unreadable. I'll make the private constructor take the root View, cast it to LinearLayout, and fill each field with rootView.findViewById(R.id.…). bind then just calls that constructor. The same shape goes into FullscreenAudioPlayerBinding, VoiceBookBinding, VoicePlayerBinding and the other bindings, and each doc comment becomes "its views by id".

The main behavioural difference is with a missing id. Before, bind failed at once with a message naming the id. Now the field is simply null, and the failure surfaces later at first use. Callers that might inflate a layout variant lacking one of these ids still need a look. The cast of the root still throws if the root isn't a LinearLayout, as before. A test should inflate track_item, call bind, and check that getRoot returns the inflated view and that all three fields are non-null and of the declared types.